When a video file is sent into a room, the listener sometimes hears about completion or failure before it hears that sending started, especially with short clips. Callers need onSendStart to always arrive first, before any frames flow or the send ends.

Today, inside the onUiSuccess callback of publishAVStream, the sender first starts the decoder thread, if mVideoDecoder is set, and only then calls mOnSendListener.onSendStart. The thread begins decoding straight away. For a short clip it can probably reach the end, or hit an error, and report onSendComplete or onSendFailed before the UI thread returns from start() and notifies the listener. That leaves a listener getting "complete" before "start", and frames already going out on a stream the caller has not been told about.

The fix is to notify onSendStart first, then start decoding. I keep decoding gated on publish success, as the existing comment asks. I don't try to sync the decoder thread with the callback, because ordering the two calls on the same thread is enough. A test should play a short clip through the join-and-start path and assert that "start" is the first event recorded, before "complete".